In the brain note screen, a question or explanation that mixes different inline markup tags shows up garbled. Tags are not handled in the order they appear in the text, so when an underline, bold or circled-mark tag comes after another kind, its span lands on the wrong characters and markers can be left behind. Circled marks such as ㉠ also lose their colour. Notes should show clean text, with every bold, underline, colour and circled-mark style on exactly the text its tag wraps, however the tags are mixed.

Today applySpans loops while "</" remains and, in each pass, checks the tag kinds in a fixed order (u, then cy, then c, then b), each using contains() and indexOf(). Every branch takes its end from the first "/>" in the string. That is only correct if the tag being handled is the earliest one. For data like "</c㉠/> </b다/>와 </u라/>", the u branch runs first and pairs "</u" with the "/>" that closes the circled-mark tag. The span range comes out wrong, and the strings are stripped out of step.

The fix is to process tags in text order. In each pass I find the first "</" and ask which kind starts there with startsWith at that index. I chain the branches as else-ifs so a pass removes exactly one tag. Then the first "/>" really does close the current tag, because no opener comes before it. I could instead search for each kind's own closing "/>" after its opener. That still breaks when tags sit in a different order. Taking the leftmost tag keeps the existing end arithmetic valid. "</cy" must still be tested before "</c", because "</c" also matches it. If some other kind of tag comes first, the loop must not spin. I leave that tag and everything after it in the text, and I record that in the method comment.

There is a second bug in the "</c" branch. It takes the content as substring(start, end), but at that point the opener and "/>" are both still in the string. So the slice includes "</c" and is cut three characters short. For a one-character mark like ㉠, the mark is missed entirely and gets no korean/number style. The content actually lies between start + 3 and end + 3.

The test should load a title with two "</cy" tags and check the plain text "가와 나". It should also load data with c, b and u tags in that order. The test expects the data to read "      ㉠ 다와 라", so it pins the leading spaces as well. It should check that the colour span is 0xFF2E7D32 and covers "      ㉠", that the last StyleSpan covers "다", and that the underline covers "라".